The search screen and its listeners do not build. They refer to the calendar widget and the date type through short, unclear names such as `a_2`, `g()`, `h()` and `com.roomorama.caldroid.j`. They also refer to the category type as `SystemParamsEntityWrapper$ResultEntity$CategoryEntity`. None of these resolve against the Caldroid and date4j libraries the project uses, or against the nested category class. The screen should compile against those libraries' public API and behave as before: dates from today up to six months ahead, tapped dates toggled, past dates refused with a toast, and the "all" markers kept in step.

Right now `SearchActivity` keeps its calendar as `com.roomorama.caldroid.a_2`. It builds the date bounds with `c.a.a_2` values and calls unclear one-letter methods. The fragment transaction also goes through `t.b(...)` and `t.c()`. The listeners in the same package do the same thing. They read the selection through `calendar.g()`, redraw through `calendar.h()` and convert dates through `j.a(...)`. Everywhere, the category type is written with `$` separators. None of these names mean anything to the compiler against the libraries the project links, so the screen cannot build. The fix is to spell each call with its real name.

In the activity, the field becomes a `CaldroidFragment` and the listener type becomes `CaldroidListener`, attached with `setCaldroidListener`. The transaction uses `replace` and `commit`. For the bounds I start from `CalendarHelper.convertDateToDateTime(new Date())` and add six months with `plus(0, 6, 0, 0, 0, 0, 0, DateTime.DayOverflow.LastDay)`. That keeps the month-end clamping the old call seems to have asked for. Both ends then go back through `convertDateTimeToDate` into `setMinDate` and `setMaxDate`. I keep the arithmetic in `DateTime` instead of using `java.util.Calendar`, because date4j's overflow rule states the end-of-month case plainly. The "month" and "year" arguments take `getMonth()` and `getYear()` from the minimum, so the calendar still opens on the current month.

The harder part is the selection. The listeners mutate the list in place and then redraw, and `AllTimeClickListener` depends on that. I could switch to setter-style calls that replace the whole selection, but that would change how each listener works. Instead I read the live list from `getCaldroidData().get(CaldroidFragment.SELECTED_DATES)`, cast it to `ArrayList<DateTime>`, and call `refreshView()` afterwards. That map is probably the same list the fragment draws from, but I still need to confirm that it hands back the live list and not a copy. The cast is unchecked, and the long expression repeats in several places. A small helper on the activity would tidy that up later, but for now I keep each call site readable on its own.

In `CalendarSelectListener`, the old override `a(Date)` becomes `onSelectDate(Date, View)`. The past-date check becomes `time.lt(current)`, so today itself can still be picked. Only earlier days show the "筛选时间不能小于当前时间" toast. `ConfirmFilterListener` decides it is tracking "today" by comparing the single selected `DateTime` with today's converted value. That only works if both sides carry the same precision. Both come from `convertDateToDateTime`, so they should match, but this is worth checking.

The `$` category names become `SystemParamsEntityWrapper.ResultEntity.CategoryEntity` in the activity, `CategoryItemClickListener`, `ConfirmFilterListener` and `SearchSubmitListener`, each importing the outer class. Other files in the package that still use the old names need a look too.

A test should check four things. The minimum date is today. The maximum is six months later, clamped to the last day of a shorter month. Tapping a past date leaves the selection unchanged and shows the toast. Tapping a future date twice adds it and then removes it, with `txtWhenAll` following whether the list is empty. Finally, the "all" button should empty the list and redraw, and the submit and confirm listeners should convert the selected dates into `Date` values in order.